The news list test never checks pull-down refresh, even though refresh is on by default. After paging to the end (7 rows, "no more" toast), pulling the list down should reload just the first page, bringing it back to 5 rows. This behaviour should be covered by a test so it can't regress unnoticed.

The test in NewsTest already goes through a full paging pass. It loads more rows until the "no more" toast appears and it sees 7 rows. Then it switches category. Nothing in it exercises the pull-to-refresh gesture on the list. I want a small static helper next to loadMore and lastUrl that sends a real touch sequence to the view and then calls settle(). The sequence is a down at y=10, a move to y=300, and an up there, all with timestamps built from SystemClock.uptimeMillis(). This goes through the view's own touch handling, so the header's pull threshold is hit the way a finger would hit it. Calling a refresh method directly would skip the gesture detection I actually want covered.

The check goes right after the 7-row assertion and before the category tap. There, a refresh visibly resets the list to the first page of 5. Checking that the count drops back is enough. The 300-pixel drag is probably well past the header's trigger distance, but I should confirm that in the pull-to-refresh view. The request code also changed: URLs with query strings are now passed through whole. So the mock responses the refresh hits probably still need to match.